The insets-animation dispatch path still takes InsetsSnapshot, while the callback that feeds it now converts platform insets into the project's wrapper type. The dispatcher's start and progress entry points should accept that wrapper so the callback chain compiles and hands insets through without extra conversion.

Right now dispatchStart and dispatchProgress in WindowInsetsAnimationDispatcher take an InsetsSnapshot, and dispatchProgress copies it into a local platformInsets of the same type before asking each view's InsetsController. The animation callback turns the platform WindowInsets into an InsetsWrapper via toInsetsWrapper and passes that to the host's progress method, expecting an InsetsWrapper back so it can call toWindowInsets. Since the dispatcher still speaks InsetsSnapshot, the types at this seam don't match. I could add an adapter from wrapper to snapshot, but that means a second representation and a conversion on every animation frame. Changing the parameter types and the local is simpler and leaves the recursion logic and the stopped flag as they are.

The InsetsController callbacks, and whatever they return to descendants, probably need the same type change, so I still need to check those signatures. The bounds code in the callback moves from InsetsValue to InsetValues as well. A test should confirm that progress insets returned by one callback reach descendant views unchanged, and that start is withheld when stopped while insets are still recorded.